The lazily linked call sites in OrbitMath still look up their bootstrap methods "iiIlIli1" and "I1l11Iii" on the Bootstrap class. They need to resolve them against the current bootstrap holder instead, so linking succeeds rather than failing with a cached LinkageError.

Each call site in OrbitMath checks CallSiteCell.cells for an existing entry. If there is none, it calls MethodHandles.lookup().findStatic on Bootstrap.class with a name such as "iiIlIli1" or "I1l11Iii" and bootstrapType(), then caches the result through CallSiteCell.keep. The bootstrap methods now live on CallSiteBootstrap, probably. If they do, every lookup against Bootstrap throws a ReflectiveOperationException. CallSiteCell.failure turns that into a LinkageError and caches it under the slot number, such as 1 or 46, so the site fails on every call. The comment already says a mismatch becomes NoSuchMethodError.

The fix is to point findStatic at CallSiteBootstrap and change nothing else. Method names, bootstrapType() and the keep/failure handling stay the same. StarfallSpawner, ShapeGrid, ShootingStarEffects2, StarTrailMath, CutsceneCameraCorrector, ShootingStarItem and CameraBase need the same retargeting, including the fully qualified reference and any inline MethodType. I still need to check that CallSiteBootstrap's signatures match bootstrapType() exactly. A test should link each site and assert that no LinkageError gets cached.